The menu item classes use layout field names that lie about what they hold. `width` is really an x position, `minHeight` is a Graphics anchor, and `paddingLeft` and `paddingTop` are really top and bottom padding. `ImageItem`'s constructor parameters are also misnamed, and the anchor is passed as a bare 17. The names should match their meaning so the layout code can be read and changed safely.

In `ImageItem`, paint draws at `width` with anchor `minHeight`, offset by `paddingLeft`. The super call passes 17, and `getHeight` adds `paddingLeft + paddingTop`. So those names actually hold x, anchor, top padding and bottom padding. Apart from color, which is passed to super as the x position, the constructor parameters (x, y, xMargin, yMargin, stringOffset) are ignored and never used. The fix is a pure rename across `MenuItem` and every subclass. I'll use x, anchor, paddingTop, paddingBottom, marginLeft and marginRight, and spell the magic 17 as `Graphics.TOP | Graphics.HCENTER`. The numeric anchor 20 in the sibling classes becomes `Graphics.TOP | Graphics.LEFT`. I'll keep the values identical instead of changing behaviour. The ignored constructor arguments stay ignored, and that probably needs a separate look.

Because the fields live in the base class, `MessageItem`, `TextItem` and `ChoiceList` must all be updated at the same time or the build breaks. Callers of these constructors are positional and probably need no edits. A test should check that `getHeight` still returns image height plus 2 plus 4, and that the drawn position and anchor are unchanged.